The timeline still asks its loaders for their result through the old status accessor, so it no longer lines up with how the rest of the app reads a loader's outcome. Refresh and load-more must keep treating status 0 as success, so that cursors and posts update correctly.

The fragment checks `loader.getStatusCode() == 0` in two callbacks. The refresh callback takes `nextCursor` from `getFutureStatusId()` even when no posts arrive. The load-more `onComplete` reads `getStatuses()` and appends them when the list is non-empty. Other callers, such as the agenda preview and the new login-mail screen, read a loader's outcome through `getStatus()`, where 0 means success. `HttpRequest` is gaining a `getStatusCode()` that returns its raw `statusCode` field. So the name `getStatusCode` probably now means the HTTP response code, which would not be 0 on a good response, rather than the loader's own result.

I'll switch both checks to `getStatus()` instead of comparing against an HTTP code. That keeps the shared 0-means-success convention every caller relies on. Everything else stays as it is, including the guard that ignores callbacks once `getActivity()` is null. Any other loader users still need a look for the old name. A test should check two cases. A successful response with no posts still moves the cursor. A non-zero status leaves both the cursor and the post list alone.